Callers that request an SMS code pass the `source` value as a bare string, for example "3" in account cancellation and "4" in phone change. The meaning of each value is unclear at the call site and easy to get wrong. Each caller should use a named value that states its purpose.

Today `getSmsCode` in the cancellation presenter builds a `GetSmsRequestEntity` with the stored user's mobile number and calls `setSource("3")`. The comment says that "3" is sent as is. Nothing at the call site says what 3 means. The phone-change presenter has the same problem with "4", and there that value also has to match the kind that `checkSmsCode` sends. I want these values named on the request entity itself, so each flow reads as "cancel account" or "change account" and not as a number.

I'm using static constants on `GetSmsRequestEntity`, such as `source_cancel_account`, because they sit next to `setSource` and callers keep their shape. An enum would also change the setter's type. The constants must hold exactly "3" and "4", so the string sent to the server does not change. I'll trim the comment that explained the literal. A test should check that the cancellation request still carries source "3" and the user's mobile, and that the change-phone request still carries "4".